Search-result taps in the search fragment are wired to the search view library through a callback interface named `a` with a method `a`. That name is meaningless and does not match the library's readable `OnItemClickListener` callback. Taps on search results must keep reaching `SearchFrag.onSearchItemClick` with the items, view and position.

Today `SearchResultItemClickListener` implements `SearchAdapter.a` and overrides `a(View, int)`. Its `create` factory also returns that type. Each tap simply forwards the result list, the tapped view and the position to `fragment.onSearchItemClick`. The opaque names make the class hard to read, and they tie it to whatever the library's callback happens to be called. I will point the class at `SearchAdapter.OnItemClickListener` with `onItemClick(View, int)`. The constructor, the stored `fragment` and `items`, and the forwarding body stay exactly as they are.

The factory's return type has to change with it. Any caller that keeps the result in a `SearchAdapter.a` variable probably needs updating too, and that still needs a look. So does the library dependency: it must really expose `OnItemClickListener.onItemClick` with the same `(View, int)` signature, or `@Override` will fail to compile. A small test should check that a click on the listener returned by `create` calls `onSearchItemClick` with the same list, view and position.